The storage helper for the shared tool-screen picture files is named AppInitializer, and its methods initialize and process do not say what they do: one stores or clears the last cut-out, the other stores the photo to be cut out. Every screen that opens a picked photo calls them. Callers should read plainly as file storage, so the code is easier to follow.

The helper object in app.storage keeps two files in filesDir, temp_original_bitmap.png and temp_croped_bitmap.png. Its own comments say initialize stores the cut-out (null clears it) and process stores the photo to cut out. In this callback, when a Uri is picked from HomeActivity, the code calls initialize(activity, null) to clear the old cut-out, then prepare to make sure the folder exists. It decodes a bounded bitmap into RemoveBgActivity.sourceBitmap and passes that to process. The names "initialize" and "process" hide all of this. I am renaming the object to CutOutFiles, initialize to storeCutOut and process to storeOriginal. I am not adding wrappers, because the object already has alias methods like setup and setPreviewBitmap, and adding more would only spread the confusion.

The behaviour stays the same. The call order is unchanged: clear, prepare, decode, store the original, then post the UI task. I still have to update the import and the comment that names process. I also have to update the other callbacks that use the object (HomeUriTask, DispatchRunnable, PostRunnable, PhotoLoadedTask, TaskRunnable) and probably a few more. A compile across the project, plus a quick check that a picked photo still lands in temp_original_bitmap.png, is enough to cover this.